Several Robolectric UI tests each carry their own copy of the same loop. It waits until the practice store's background save has caught up, then reads practice-v1.json. The copies can drift apart and make every test noisier. I want that wait-and-read logic in one shared place that all of these tests use.

Today PracticePageTest's savedText, ChantPageTest's saved, and two tests in ScriptureLibraryTest each do the same thing. They take app.getSettings(), spin with Thread.sleep(20) until baseRevision equals revision or about 5 seconds pass, and then read practice-v1.json from filesDir. The wait exists because the store writes in the background, so reading the file right after a UI action could see stale content. Four near-identical copies invite one being edited and the others not. I'll put a single top-level helper that takes a LampApplication in the shared test utility file that already holds WorkerRun, and keep its timeout and poll interval unchanged.

Each caller then becomes a one-liner. ChantPageTest wraps the helper's text in JSONObject. The java.io.File imports drop from the test files. In ScriptureLibraryTest, the local store variable in the favorites test only fed the loop and the final favorites check. So I'll read app.getSettings().stateView directly there. The existing assertions stay as they are and keep pinning the behaviour.